The stock property reply handler is out of step with the shared reply and result API that the other gateway callbacks now use. It is file-private, its continuation carries a nullable AbsStockProperty, and the quantity unit is not passed as a Long. Align it with the other handlers so it can be used across the module and builds against the current types.

Today StockPropertyReplyHandler is a private class. It parses the reply through a free parseResult(requestTradeSingle, StockPropertyParser), checks parseResult.success, and resumes a continuation typed Result<AbsStockProperty?>. The other callbacks, QueryCreditAssetCallback and QueryDirectRepaymentInfoCallback, already call parseResult as an extension on GateWayReply and check isSuccess, and are moving to non-null result type parameters with named Result.success(data = ...). I'm bringing this handler to the same shape. It becomes internal so module code can construct it, and it calls the extension form and isSuccess. The continuation is typed Result<AbsStockProperty>, and success is built with data =.

The AbsStockProperty constructor now probably wants a Long for the quantity unit. So I convert the isBuy-selected value, quantityBuyUnit or quantitySellUnit, with toLong(). rsp.unit is still passed unchanged. The behaviour otherwise stays the same: a failed parse and a successful parse with null data both resume Result.error() with no code. Every caller that suspends on this handler has to switch to the non-null continuation type, and I still need to check them. A test should check that isBuy picks the right unit, that the Long value is carried through, and that both the failure path and the no-data path give an error.